On the custom flash screen, switching off SMS or call flashing during a test turns the torch off. The test button still says it is running, though. Leaving the screen and coming back also keeps the stale testing state. The button should return to Test whenever testing stops, so users aren't misled.

Today, when the SMS or call custom-flash toggle goes off, the else branch clears the MMKVUtils state flag, sets isTesting to false and calls flashHelper?.releaseFlash(). The button label and background are never touched, so it keeps whatever stop state the test showed. In onDestroyView the flash is released, but isTesting is left as it was. Because the fragment instance can outlive its view, a recreated view probably starts with isTesting still true and mismatches the button. I'll call changeStateTesting with the test string and the bg_btn_2970ff_8 drawable in both else branches. That reuses the helper the fragment already has and avoids setting text and background by hand. I'll also reset isTesting in onDestroyView. There I won't touch the views, since they are being torn down.

A test should cover several cases. It should start a test, switch off SMS, and assert the button reads Test and the torch is off. It should do the same for call. It should also start a test, destroy and recreate the view, and check that the button shows Test and one tap starts testing again. I still need to check whether the button's initial state is drawn from isTesting when the view is created.